The shared helpers used here to build the receipt image URL and to create the image dialog have unclear, meaningless names, so the deposit-history click handling is hard to read and review. They should get descriptive names everywhere they are used, with the behaviour left exactly as it is.

When a deposit-history row is tapped, this listener logs baseUrl + "api/" + the row's receipt. It then builds the same URL through androidx.activity.p_2.n(baseUrl, "api/"), appends the receipt, and hands that URL to Glide for the dialog's ImageView. The dialog itself comes from p_2.i(builder, imageDialogView, true), then gets a transparent background and is shown. Nothing is wrong in how it behaves. The trouble is that n and i say nothing about what they do. I am renaming them to newBuilder and createDialog inside the helper class rather than inlining them, because many other listeners share these helpers and copying the logic into each would scatter it.

The rename has to land in every caller at once, or the build breaks. That covers ClickHandler, ClickActionListener, MainMenuListener and CrossingJodiClickListener. The single-argument m(storeUrl) also becomes a newBuilder overload. The t0_2 helpers are renamed in the same pass. I keep the fully qualified references here, and the arguments stay the same, including the boolean passed to the dialog helper. A test should check that for a receipt "r1.jpg" the loaded URL equals baseUrl followed by "api/r1.jpg" and matches the logged one. It should also check that the dialog still shows.